The product detail screen wires its click handlers through binding fields with numbered names such as iconEleven, textSix and overlayThree. These names say nothing about which view they point to, so it is hard to tell which button opens search, which closes the screen, or which checks the pincode. We want the handlers attached through descriptive view names, so the wiring can be read and checked against the layout.

In onCreate the screen hooks listeners to numbered binding fields. iconEleven gets SearchFilterClickListener, textSix gets the review toggle, iconSix gets close, iconSeven gets favorite, overlayThree gets share, overlayFive gets like, and textEight gets the pincode check. The tracking binding's notes say numbered names carry no meaning and that only constructor argument order decides which view lands in which field. A swap there compiles silently and attaches a listener to the wrong widget. Descriptive names make such a mistake visible. In the base binding these fields become ivSearch, tvApplyReview, ivBack, ivFollow, rlShare, rlWishlist and tvCode, so this screen has to use the new names. Fields that already have meaningful names, such as frameContainer, primaryButton, tertiaryButton and secondaryButton, stay as they are.

I'm renaming the fields in place, not adding aliases next to the old ones, so no reference to a numbered name is left behind. Every other user must switch too. ProductFavoriteClickListener uses iconSeven to swap the heart drawable and needs ivFollow, and the tracking binding gets the same treatment. Other listeners and callers probably reference the old names and still need a search. The constructor argument order must not change, or the new names would point at the wrong views. The loadCartCount guard on hasClientId and the unconditional loadProductDetails stay unchanged. A test should tap back, search, share, wishlist, follow, the review toggle and the pincode view, and confirm each triggers its intended action.